When a world's config file is empty or holds malformed JSON, opening the Open to LAN screen does not fall back cleanly to the defaults. It should open with default settings (pack hosting on) and leave the file as it is, so one bad file does not break the screen.

Right now the mixin reads the config file and passes the text to WorldConfig.deserialize. The catch around that call only handles IOException. Malformed JSON makes Gson throw a JsonParseException, which is unchecked, so it escapes the block and the default-config fallback never runs. An empty file is a separate case. Gson returns null for it, so worldConfig ends up null instead of a default object. I am handling the empty case inside deserialize, returning a new WorldConfig when Gson gives null, because an empty file holds no keys and every default should apply. Malformed JSON I am leaving to the caller, by adding JsonParseException to the existing catch next to IOException. That way it reuses the same logging and fallback instead of getting its own path. The other ShareToLanScreenMixin needs the same catch.

An unknown host name is a related gap. It currently maps to null, so I am having it default to MCPACKS instead. A test should write both "" and a truncated JSON object, open the LAN screen, and check two things: the hosting toggle reads ON, and the file on disk is left unchanged.